The toolbar view no longer compiles against the current modules. Its toolbar, theme, context and logging types now live in their new packages. Its reactive code uses short, unclear names (the `o` observable, a `b` disposable container and relay, calls like `M0` and `j0`) instead of the plain RxJava API the rest of the app now uses. Kotlin screens also cannot set the toolbar's click listeners and basket data source by calling setter-style functions. The view should build, keep its behaviour, and be usable the same way from Java and Kotlin screens.

Right now MlToolbarView imports LogUtil, ContextWrapper2, ThemeAware, BackNavigationListener, SearchClickListener, ToolbarConfig, ToolbarIcon and ToolbarStyle from app.* packages. The screens that host it, such as the landing fragment and HomeActivity, are moving to import such types from mz.theme and mz.toolbar. BasketClickListener, BasketMetaDataSource, ShareClickListener and the other basket types stay under app.toolbar, and HomeActivity is moving its BasketClickListener and BasketMetaDataSource imports there too. So I only repoint the moved imports and leave the rest alone. The `o` type also needs a real home. I import io.reactivex.Observable under the alias `o`, so observeTheme's signature and the ThemeAware contract keep the same shape.

The reactive code uses names whose meaning is unclear on its own: `mz.g11.b()` for the disposables, `mz.d21.b.n1()` for configRelay, and `I0`, `j0`, `M0`, `Q0`, `n0`, `b`, `e` and `c` for the operators. HomeActivity and MapActivity are moving to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add, clear and subscribe. I use the same mapping here so the toolbar matches its hosts. The disposables become a CompositeDisposable. configRelay becomes a PublishSubject created with create(), and configure publishes into it with onNext. onDetachedFromWindow calls clear, not dispose, so a view that is attached again can still add a new badge subscription. In the basket badge chain I use subscribeOn for Q0, observeOn for n0, subscribe for M0, and disposables::add for the also step.

The init chain needs care. I map `I0(configRelay)` to `sample(configRelay)`, `j0` to map, and `M0` to subscribe. The comment above it, and the one in configure, say the theme is combined with the latest config. sample only emits the latest theme when configRelay fires. So I need to check that this matches what the old operator did, and whether the comment should be reworded. The safest path is to keep the existing behaviour rather than quietly change when colours get re-mapped.

refresh already exists and only forwards to themeProvider.refresh(). It now has to be marked override, probably because ThemeAware in mz.theme declares it. I'll confirm that against the interface so I don't add a modifier with nothing behind it.

For listeners, Java screens use the setters generated for onBackNavigationClickListener, onSearchClickListener, onBasketClickListener, onShareClickListener and basketMetaDataSource. Kotlin screens need to call setOnBackNavigationClickListener(...) and the other setter-style functions directly. Declaring those functions by hand would clash on the JVM with the generated property setters. So each one gets a @JvmName such as listenBackNavigation, listenSearch, listenBasket, listenShare and listenBasketMetaData. Kotlin callers still write the setter name, Java callers keep using the property setters, and each function simply assigns the property. Any custom setter logic on those properties therefore still runs. For basketMetaDataSource that logic probably triggers subscribeBasketBadge, which I'll check.

Tests should cover a few things. The view compiles against the mz.* types. A theme emission after configure produces one updateTheme call with the colours for that config. After detach, basket events no longer reach updateBasketBadge, and attaching again allows a new subscription. Calling each setter-style function from Kotlin sets the same property a Java caller would set. Other files that reference the old toolbar package names, or the unclear Rx names, need the same treatment and a compile check.